The HTTP client code uses terse, unclear local names: the built OkHttp request is called `ok`, the client builder passed into the SSL setup helper is called `conn`, and the response body sits in a throwaway variable. These names make the request/response flow harder to read and review. They should be renamed for clarity, with no change in behavior.

Today OkHttpExecutor builds a Request into a local named `ok`. It forces the cache when the network is unavailable. It builds a fresh OkHttpClient per call, sharing only `cache`, and hands the builder to HttpUtils.configureSsl. It executes `ok` and reads the whole body into a `resp` byte array, which is returned right away. The name `ok` reads like a boolean or status, not a request. In configureSsl the OkHttpClient.Builder parameter is named `conn`, which suggests an HttpURLConnection. I am renaming `ok` to `okRequest` and `conn` to `clientBuilder`. That matches the local `clientBuilder` already in the executor. I am also inlining `resp` into the HttpResponse constructor.

This is purely cosmetic, so there is no new logic to pin down. The order of work in the executor stays the same, and body bytes are still read once, after the header loop. The comment in configureSsl that mentions `conn` must be updated too. It is a public static method, but renaming a parameter does not affect callers. Existing tests for the executor and SSL setup should pass unchanged.